The web activity's setup methods carry unclear names, initriliview and initriliWebview, that say nothing about what they do. They also differ from naming used elsewhere in the activities. Rename them to plain, descriptive names that match the other activities' initView convention, and keep the comments in sync, so readers can follow the startup order easily.

In XjWebActivity, onCreate calls initriliview, then initriliWebview on binding.zsViewWeb, then loadUrl(getLianjie). initriliview reads the "lianjie" extra into getLianjie and wires the back button. initriliWebview configures the WebView and returns early when the view is null. The "rili" infix is unclear and carries no meaning here. The other activities are moving from initRiliView to initView, and from initRiliData to initData, so I'm renaming these two to initView and initWebView. That gives one name per role across the activities. Both methods are private, so nothing outside this class can call them.

Only names change. The order in onCreate stays the same, and that order matters: getLianjie has to be filled before loadUrl runs, as the existing comment says. The comment in zsQidong also names the method that reads the key, so it has to say initView, or it will point at something that no longer exists. Behaviour stays the same, so a test only needs to pin down that the page opened through zsQidong loads the passed URL and that back still works.